The view models that dispatch actions each override the base class's hooks under different names. The URL entry point appears as handleUrl, initialize, openUrl, loginWithToken or onUrlAction, and the state and reducer getters vary just as much. FenlaVelViewModel should follow one shared contract, so every screen works the same way and is easy to read.

FenlaVelViewModel currently imports DispatcherViewModel and overrides handleUrl, getState and getReducer. handleUrl dispatches GetFenlaVelState whatever URL it receives. The sibling view models use other names for the same three hooks: provideReducer, initialState, provideInitialState, getViewState and so on. So the base class probably has to accept several spellings, or each subclass is built against its own variant. I'm moving everything onto ActionViewModel with one set of hooks: loadUrl, createInitialState and getReducer.

I import ActionViewModel with the alias DispatcherViewModel. That keeps the supertype declaration, including its generic parameters, untouched in every file, so each file only needs its import and overrides changed. Renaming the superclass everywhere would be noisier. For FenlaVel, getReducer already has the right name. handleUrl becomes loadUrl with the same body, and getState becomes createInitialState and still returns the same state. ActionViewModel still needs a look to confirm it declares exactly these abstract members. A test should pin that loadUrl with any URL dispatches GetFenlaVelState, and that the initial state is the one the view model holds.